In the hotel offers list, the refundable and non-refundable header rows above a room's offers are built as one kind of item in one place and read back as an unrelated kind in another. The header row should be modelled and bound as a single, consistent header item, so the list draws it without a type mismatch.

Right now, in onBindViewHolder, when the holder is a CancellationPolicyViewHolder, HotelOffersAdapter casts the item at that position to CardRepository and passes it to bindPolicy. Meanwhile RoomOfferViewHolder fills offerItems with PriceChoiceItem headers. So the cast in the adapter does not match what the list holds, and it probably fails at runtime or binds the wrong shape. I'm giving the header its own small ListItemKind2 type in app.pricing2, carrying a title Spanned, a colour resource id and a refundable flag, with TYPE_HEADER as its item type. I prefer that to reusing PriceChoiceItem or CardRepository, because neither of those names says what the row is.

The adapter has to cast to the new type, and RoomOfferViewHolder has to build it for both the non-refundable and the refundable group. The signature of CancellationPolicyViewHolder.bindPolicy also needs to accept the new type. Any other place that builds these headers, probably the room info bottom sheet, has to switch over as well. A test should bind a list that mixes headers and offers and check that each header row binds with the right title, colour and refundable value, without a ClassCastException.